The Intelligent Mail barcode ignores its "show text above" setting. Whichever way it is set, the human-readable digits and the bars are drawn at the same vertical positions. With text above, the digits should sit on their own line on top and the bars should start below that line. With text below, the digits should sit under the bars. The setting should change the layout it describes.

Right now, in IntelligentMailBarCode, all three alignment branches pass getY() + getHeight() as the vertical coordinate to write_Tm. The bar image in writeInlineImage is placed from getY() + getHeight() too. Neither position depends on showTextAbove, so the flag is accepted but never moves the text or the bars. I'll work out one local y in the text and bar drawing paths that accounts for where the text goes. I'll use it in every alignment case and in the inline image call, adding getHeight() for the image as before. A shared y keeps the left, center and right cases consistent. Patching each expression separately would let one of them drift. How y is derived, and whether the base class has a helper for it, still needs a look.

The test should draw the barcode alone at (20, 20) both ways. With text above, the bars' top is expected at 20 + 2.016 + fontSize × 1.15. With text below, it is expected at 20. The test checks for a black pixel just inside that top edge, a quarter X-dimension into the first bar. That bar is an ascender, so it reaches the top. It should then check every glyph on page 1 with Y under 200. Each one must lie above the line 20 + fontSize when the text is above, and below it otherwise.